The injury severity cut-offs (80 and 98 on the damage roll) are written out as bare numbers in the football match engine, the basketball match engine and the player evolution service. Changing the bands means hunting down every copy, and any copy that drifts makes injury length and stat loss disagree. The thresholds should be defined once and shared.

In the football service, a single damageType roll goes to evolutionPlayerService.injuryEvolution and then picks the injury days. A roll of 80 or less gives 2 to 10 days, 98 or less gives 10 to 50, and anything higher gives 50 to 180. The basketball service and EvolutionPlayerServiceImpl branch on the same 80 and 98 literals. The comments even say the same roll drives both. Nothing ties them together, so one edit could quietly split the days band from the stat-loss band for the same roll.

I'll put DAMAGE_TYPE_MIN and DAMAGE_TYPE_MED on the PlayMatchService interface. Both match engines implement it, so they can use the names directly, and the evolution service imports the interface and qualifies them. The interface is the contract the two sports share, so it's a better home than a new constants class. The values stay 80 and 98 and the comparisons stay inclusive, so behaviour doesn't change. A test should check that rolls of exactly 80, 81, 98 and 99 land in the same band in both the days logic and the stat-loss logic.